The user status comes out wrong: `getUserStatus` builds the `UserStatus` from the recent-stat response's `detail` field when it should use its `status` field. Status-driven screens need the right source. The defensive copy of cached currency balances should also read plainly as a copy.

Right now `getUserStatus` calls `kzService.getRecentStat()` and passes `data?.response?.detail` into `CurrencyMapper.toCredentialsModel`. The status is therefore built from the wrong part of the response. The fix is to pass `data?.response?.status` instead. The null-safe chain stays the same, so a missing `data` or `response` still reaches the mapper as null. I should check that the mapper's parameter type matches the `status` field, since it used to receive `detail`, and that nothing else relies on the old input.

In the user-info path, the cached balances are copied with `currencyBalances.toList() + ArrayList<CurrencyBalanceModel>()`. That is a copy made by concatenating with an empty list, which is hard to read. `ArrayList(currencyBalances)` does the same job: the cache still gets its own list instance, as the comment there requires, and its type is stated outright. Callers that treat the cached balances as an `ArrayList` probably deserve a look. Tests should check that the status comes from `status`, and that the cached balances are a separate list with the same elements as the mapped result.